The paging test for the searched product list only checks that all nine products eventually arrive. It never checks what a loaded row actually shows. A row from a later page could have the wrong name, or a price without the country's currency, and the test would still pass. I want it to also check that the last product shows its name and its price in pounds.

Today ProductListPagingTest waits until the adapter reports at least nine items and then asserts the count is nine. Its awaitMain helper calls idle() on the main looper between sleeps. That runs only the work that is already due, so anything posted with a delay, such as layout after a scroll, probably never runs inside the wait. My plan is to scroll to position 8, wait for its view holder to bind, and read the TextViews product_list_item_name and product_list_item_price from its itemView. I expect "Wool Scarf" and "£29.00". Checking the last row, not the first, matters because it proves a page fetched during scrolling is bound correctly too.

To make the wait reliable, awaitMain will advance the looper by 100 ms each round with idleFor, instead of only draining due tasks. The real-time sleep stays, because the shop server's responses arrive on other threads. The sibling tests change in the same direction: the sort test, the activity test and the rows test now assert names and currency-formatted prices. The rows test selects the first country through CountrySelection, and the £ prefix probably depends on that. This test will need a country chosen too, which its setup probably already does. The test should pin the exact text, currency symbol included.